WatermarkStrip's bottomStrip and computeStrip hand back the (offset, size) result as an F4.m_2 built through F4.s_2, a pair type whose meaning is unclear and that callers must unpack with c() and d(). The codebase is moving to the standard kotlin.Pair everywhere. This class should return kotlin.Pair with unchanged values, so callers can read the result with getFirst and getSecond like the rest of the code.

Today computeStrip checks that sourceSize and targetSize are both at least 2 and throws IllegalArgumentException otherwise. It then works out stripOutSize from stripSize and targetSize through the k_2 helpers, anchors the strip to the nearer edge by comparing offset against trailingSize, and clamps the offset into 0 to targetSize minus stripOutSize. The result is wrapped with s_2.a into an F4.m_2. bottomStrip only forwards to computeStrip. The arithmetic is fine. The only issue is the return type, which other classes such as DecoderRegistry, FramingUtils and the prepareFrame implementations are also leaving for kotlin.Pair and TuplesKt.to.

I will swap the import for kotlin.TuplesKt, change both signatures to kotlin.Pair, and build the result with TuplesKt.to. The same arguments go in the same order, so the first element stays the offset and the second the size. I will not touch the k_2 calls, since rewriting them would go beyond a type change. Every caller of bottomStrip or computeStrip that reads the result through c() or d(), or stores it as m_2, still needs a look and must switch to getFirst and getSecond. A test should pin down three things: the throw for sizes below 2, that the first element is the clamped offset for a strip near the leading edge and for one near the trailing edge, and that the second element is the size.